The JS bridge handlers in WebBridgeUtil carry some confusing local names and a redundant cast. In the event-report handler, the "uid" field is read into a variable called `key`, right next to `event`, which actually comes from the JSON "key" field. In the storage read handler, the result map is called `value` and each looked-up entry `val1`. The imei lookups also carry explicit `as String?` casts. I want these read cleanly, with names that match what they hold, and with no change in behaviour.

In the event-report bridge method, `event` comes from the JSON field "key" and a separate local named `key` holds the "uid" field. Both are passed to `DataReportUtil.reportEvent`. Anyone reading the call has to look twice to see which one is the uid. I'll rename that local to `uid` so it matches its source field and the name of what it carries. The argument order stays exactly the same: event, route, uid, customParams, customParams2. The method still reports the same values and then calls `onCallBack(null)`.

In the device-info method, `imei1` and `imei2` are read from `ImeiUtil.getImeiMap(context)` with `as String?` casts. I'm dropping the casts on the assumption that the map is already typed with String values. That still needs a check in `ImeiUtil`. If the map's values are `Any`, removing the cast makes the results non-String, and `Util.isEmpty` or the `put` calls might then resolve to a different overload. The empty-string fallback has to stay unchanged.

In the storage read branch, the HashMap named `value` and the loop variable `val1` read backwards. I'll call the map `values` and each looked-up string `value`. The loop stays the same: a null check before insertion, a callback with `JSONObject(values).toString()`, then `clear()`. Nothing about how the code runs should change. A test that the report callback passes the "uid" field as the third argument would pin the first part. A test that a key array returns a JSON object of those keys mapped to their stored strings would guard the second.